When a user joins a live room, the recommended anchors' drawer opens by itself and covers the room. Today the user has to close it first, or press back once, before they can see and use the room. The drawer should open on its own only when there is no room to show. In a joined room it should stay closed, with a title that invites a pull-down ("下拉看更多主播"), and it should open only when the user pulls the room down. Back in a joined room should then leave straight away. The tests should reflect this behaviour.

Right now the joined room comes up with the recommended anchors' drawer open. Many room tests therefore click `rec_anchors_upclose_iv` to get it out of the way: the main room test, the chat, tabs, phone, network and red-packet tests. The leave test presses back twice, because the first press only closes the drawer. That is the behaviour I want gone. The drawer should open by itself only when no room is joined. Otherwise it waits for the user to pull the video down. Once the app behaves that way, every one of those preliminary clicks and the extra back press has to be removed, or they would be acting on a drawer that is already closed.

In the main room test I want the new default stated plainly. After joining, `recommend_anchors_layout` is not shown, `recBlock.layerOpened` is false, and `rec_anchors_title` reads "下拉看更多主播". The change-room test can no longer count on the drawer being open. It should drive a real pull: ACTION_DOWN on `ly_pullrecom_top_iv1` at y 100, moves in steps of 40 up to 260, then ACTION_UP. It then waits for `layerOpened` and a shown anchor before clicking a cover. That checks that the gesture, not a click on a helper view, is what opens the drawer.

The stalled-stream check also needs changing. It currently takes the first entry of `SettingsPart.errorReports` and asserts it is the video's. With the drawer closed, the room's voice stream (voice.flv) also stalls and is reported, so the first report may not be the one I want. Instead I wait until a report whose log content contains "/live/140011.flv?room=14001" appears. I then assert its uin is 3500001401 and its attr_id is 2231208. The unused R imports in the phone and network tests go as well.